In the history feeds presenter, the constant that controls when the next page is fetched is named as if it were a page size. It actually means how many items before the end of the list loading should start. The misleading name invites misuse and confusion. It should be renamed to say what it does, with no change in behaviour.

Right now `PAGE_SIZE_FLAG` is a public static int set to 3. Its only use here is in `onFeedAttached`, which calls `loadNextPage()` when `view.getItemCount() - PAGE_SIZE_FLAG == feedIndex`. That means a fetch is triggered when the attached feed sits three positions before the current item count. So the value is a prefetch distance, not a page size and not a flag. The name suggests it decides how many items a page holds, and someone could easily change it thinking that. I'll rename it to `LOAD_MORE_AHEAD` and keep the value and the comparison exactly as they are, so the trigger point is unchanged.

The constant is public, so other classes may reference it. I still need to search the project and update every usage, or the build breaks. No new logic comes in, so the existing behaviour is what a test should pin down: `loadNextPage` fires only when `feedIndex` equals the item count minus 3, and not at neighbouring indices.